The voice-collection bridge gives Flutter misleading or missing answers. Its setup call always reports true, even when setup failed, for example because the arguments were missing. The average-decibel check never answers at all when no samples were gathered, so the Dart future hangs. Flutter needs a truthful false in both cases, so the app can react instead of waiting forever or assuming success.

In the setup branch of onMethodCall, everything runs inside a try block whose catch is empty, and result.success(true) follows it unconditionally. When the arguments are missing, the throw skips client setup, voiceSdk stays null, and Flutter still hears true. Because nothing distinguishes the failure path, the fix belongs in the catch itself. It should answer false and then return at once, so the trailing success(true) never runs and the result is answered only once. Moving the reply into the try would also work, but the explicit return keeps the happy path unchanged and makes the failure path obvious. The sibling record-channel manager has the same empty catch in registerVoiceRecordSDK, and the same treatment applies there. Its .wav lookup also sends no reply when nothing matches, so it should answer "" and return once a file is found.

In reportAverageDecibel, an empty decibelList returns early without touching decibelResult, which leaves that pending call unanswered. With no samples nothing was measured, so the room should not be reported as quiet, and false is the honest reply. A null-safe call covers the case where no request is pending. Whether decibelResult should then be cleared still needs a look. Tests should pin down a single false for missing setup arguments and false for an empty sample list.